In the change-password screen, two private methods have misleading names. One wires up the views but is named as if it updated the locale. The other shows the "passwords equal" message but is named as if it showed a pinning alert. Readers get the wrong idea of what onCreate and the text watcher do. The names should match the behaviour, with no change to how the screen works.

Right now onCreate inflates the layout with DataBindingUtil, gets the AppPreferences instance and then calls updateLocale. That method only sets up the views when binding is non-null. Its own doc comment says it wires up the views and must run before input arrives, because afterTextChanged uses the two drawables it sets. Nothing in it is about locale. Likewise, showPinningAlert makes binding.matchMessage visible and colours it verdeUnicaja. It runs when the new password text equals repeatPasswordInput. It is the "passwords match" feedback, not any pinning warning. I'll rename them to setupViews and showPasswordsMatch so the names say what the doc comments already say.

This is a pure rename, and behaviour stays the same. Each method is private, so the callers I have to update are in this class: the call in onCreate, the comment there about inflation order, and the call inside the equality branch of the watcher. I'll search the class for any remaining references to the old names. Because nothing changes at runtime, no new test is needed. Existing tests of the match message and the submit-enabling rule should still pass as they are.